In the personal posts list, tapping "zan" (like) and then scrolling before the server replies can update the wrong row. The recycled view then shows another post's like state and count, while the post that was actually liked keeps stale data. Also, a post with no pictures keeps whatever thumbnails the recycled row had shown. The like result should always land on the post that was tapped, and picture-less posts should show no thumbnails.

Right now zanTopic captures the view and the position, and on a non-null reply it calls zanSetView(view, position, data.getType()) without any check. In a recycled list the row may be bound to a different post by the time the callback runs, or the list may have changed under that position. Either way the wrong view and possibly the wrong model get updated. I'll tag relativeZan with its postsList during binding and capture list.get(position) when the request starts. In the callback I call zanSetView only when the view's tag is still that same item and list.get(position) is still that item, with a size guard so the position cannot go out of bounds. Otherwise I update only the captured model. I set is_zan to the returned type, and change the count by one: up for a like, down for type 0, clamped at zero. That way the post shows correctly when it is bound again. The other adapters follow the same pattern, and NewsCommentAdapter gets the list check it was missing, so they stay consistent.

Separately, a null pictures list currently leaves imageTopic1..3 as the recycled row had them, so I'll hide all three with GONE and fix the comment to match. A test should tap like, rebind the row to another post before the callback fires, and check that the visible row is unchanged while the original item's is_zan and zan counter are updated. It should also bind a picture-less post into a row that previously showed images.